Android push sync is not reliable in a few lifecycle and network cases. If the network returns while the app is in the background, then after the app comes back to the foreground the channels reopen, but only the first change reaches the other client. After that, sync stalls. A second activity opening and closing should also leave the app's foreground/background state correct. Separately, when a push channel's HTTP request gets a non-upgrade response such as a 401, the caller's callback should receive the handshake error rather than nothing useful. Without these fixes, clients fall silently out of sync.

The websocket path in KaleidoAsyncHttpClient handles a response that does not complete the upgrade. In that case WebSocketImpl.finishHandshake returns null, and the code completes `ret` with a WebSocketHandshakeException. It does not assign that exception to `ex`, and it does not close the response. Whatever runs next and hands `ex` to the caller's callback probably passes a null error, so a 401 looks like no failure at all. The response also stays open. I want the exception stored in `ex` and the response closed before `ret.setComplete(ex)`. That way the callback sees the same handshake error that the future carries. If `setComplete` returns false, the early return still stands. I prefer this to teaching callers to read the future, because the callback is the one place every caller already checks.

The Android test currently drives a single activity through pause, stop, start and resume. I want it to reflect how the platform actually behaves. A second activity that is set up and then paused, stopped and destroyed must not leave the lifecycle tracking thinking the app is in the background. I also switch the return to the foreground to `restart().resume()`, since that is the real sequence after a stop. The code that follows activity state and the network callback probably needs adjusting so these transitions count correctly. I still need to check how it counts started activities and how the push agents react to a network change that arrives while in the background.

The harder case is the network returning while the app is in the background. The channels reopen on foreground, but only the first change afterwards arrives. That suggests some state set by the network-return event is not reset when the foreground reconnect happens, and later pushes are dropped or never requested. The cause needs a look in the agent code. The test should make the symptom fail clearly rather than guess at the cause.

For the test, I extend the existing scenario. First I drop the network and wait until no agent is push-connected. Then I pause and stop the activity, restore the network, restart and resume, and wait for all agents to be connected again. After that I make two rounds of changes, for n from 3 to 4. Each round increments the counter and adds n to the list and the map. I then sync and wait until `caughtUp` holds for n. Two rounds matter, because a single round would pass under the bug as it stands.

For the handshake error, I add a small test that uses a com.sun HttpServer on LocalSyncServer.HOST with an ephemeral port and answers every request with 401. I open a websocket through `KaleidoAsyncHttpClient.getDefaultInstance()`. The error string from the callback should contain "Unable to complete websocket handshake[401]" within ten seconds. If the poll times out, the null result makes the test fail. The server is stopped in a finally block.